The navigation drawer fragment does not build against the Android support library. It implements a DrawerLayout listener and calls DrawerLayout methods by short names (a(), b(), c(), a(int), b(listener), and an interface called f) that are not part of DrawerLayout's public API. The fragment should work through the documented DrawerLayout API. Behaviour must stay the same: the drawer opens on first show when the user has not yet learned it and state was not restored, the home button opens it, picking an item closes it, and isDrawerOpen reports correctly.

NavigationDrawerFragment2 implements DrawerLayout.f and drives the layout through calls whose names are unclear: drawerLayout.a() in onViewCreated and in the android.R.id.home branch of onOptionsItemSelected, drawerLayout.b() in the item click handler and in closeDrawer(), drawerLayout.c() in isDrawerOpen(), drawerLayout.a(AppResources.ColorRes.drawerShadow) for the shadow, and drawerLayout.b(this) to register the fragment. None of these are public DrawerLayout methods, so the fragment cannot compile against the support library. From context I can tell what each call is meant to do. The a() calls open the drawer. The b() calls close it. c() asks whether it is open. The one-argument a(int) sets the shadow, and b(listener) registers a listener.

My plan is to map each call to its documented counterpart. Opening becomes openDrawer(GravityCompat.START). Closing becomes closeDrawers(). The query becomes isDrawerOpen(GravityCompat.START). The shadow becomes setDrawerShadow(resId, GravityCompat.START). Registration becomes addDrawerListener(this), and the class implements DrawerLayout.DrawerListener. That needs the GravityCompat import. I am using GravityCompat.START rather than Gravity.LEFT so the drawer follows layout direction and stays on the leading edge in right-to-left locales. I am using addDrawerListener rather than the older setDrawerListener because it adds a listener and does not replace any the layout already has.

For closing, I could use closeDrawer(GravityCompat.START) or closeDrawers(). I am picking closeDrawers() because the old b() took no gravity, and this fragment probably manages only the one start drawer, so closing every drawer gives the same result. If an end drawer is ever added, closeDrawer() and item selection would close it too, which is probably fine for a navigation pick. isDrawerOpen now reports only the start drawer. That matches what callers expect from the navigation drawer, and it still returns false while drawerLayout is null, before onViewCreated has set it. The comments in onCreate and onOptionsItemSelected name drawerLayout.a(), so they need updating to the real call or they will point readers at nothing.

Implementing DrawerListener means the fragment must provide onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged with the exact support-library signatures. I still need to check that the existing callback methods in the rest of the class match those names and parameter types, and rename them if they do not. Subclasses that override these callbacks would need the same check. The first-show logic itself does not change: the drawer still opens only when both userLearnedDrawer and fromSavedInstance are false, and the listener is still registered after that check.

A test should pin down the visible behaviour. On a fresh start with the navigation_drawer_learned preference false and no saved state, the start drawer is open after onViewCreated. With the preference true, or after a state restore, it stays closed. Selecting android.R.id.home opens the drawer and returns true, while other menu items fall through to super. Clicking a list item or calling closeDrawer() leaves isDrawerOpen() false. Before the view is created, isDrawerOpen() returns false and does not throw. Finally, the fragment receives open and close callbacks once it is registered as a listener.